When a user picks a photo for a person's avatar, the follow-up crop step should read the picked photo but must never write its result back over that same file. The user's original picture has to stay untouched. A test should guarantee this.

The existing tests drive the person search dialog and check the avatar's gender icon and the saved address. Nothing checks how the crop is set up after a photo comes back from ACTION_GET_CONTENT. If the crop intent's MediaStore.EXTRA_OUTPUT were the same content URI as the picked image, the cropper would overwrite the user's gallery photo. I'm adding only a test; whether the screen's crop setup already behaves correctly, or needs a change once this fails, still needs a look.

The test clicks search_person, picks the woman option in the latest dialog, and answers the get-content request with a fixed content URI. It then takes the next activity started for result and asserts two things. The crop's data equals the picked URI, so the crop works on the chosen image. Its EXTRA_OUTPUT differs from that URI, so the result goes somewhere else. A null output also passes assertNotEquals, which is acceptable, since it still leaves the photo alone.